Logging calls across the video UI and helper classes pass a bare literal 2 as the level argument to QLog.e and QLog.d, usually right after a QLog.isColorLevel() check. Nothing at the call site says what 2 means, and the same number is copied into many files. Readers can't tell the level from the call, and a later change to it would mean hunting down every copy by hand. I'd like every such call to name the level through QLog itself. Nothing should change at runtime: same messages, same tags, same level.

Today, in DorviToMembersCtrl, every diagnostic goes through QLog.e or QLog.d with the tag "MVMembersContolUI" and the number 2 as the second argument. This covers the missing activity, AppRuntime or videoController in setup, the member that isn't in infoList or the holder, the missing view tag, the refreshDataSource entry and null-list messages, and the refreshHeadbitmap index summary. Each call sits inside an if (QLog.isColorLevel()) guard, so the guard and the argument are clearly meant to describe the same level. Only the guard says so by name, though. The argument is an unexplained number.

The trouble isn't a bug in behaviour. It is that the level's meaning lives only in the reader's head and is duplicated at dozens of sites. DorviToRankCtrl, MembersItemClickListener, CameraUtils, QAVNotification, GiftAniToast, ConfigInfoTips, the various Runnables, PhoneStatusTools, UITools, DorviToUiUtils and others all repeat the same 2. NotificationStyleDiscover passes it even without an isColorLevel guard. If the logging levels are ever renumbered, or someone wants to find every colour-level log, grepping for ", 2," is hopeless.

I'll replace the literal with QLog.CLR at every site. I considered a private static final int in each class, since that would be a smaller local edit. But it would just move the duplication into a dozen constants that could drift apart, and the level is a property of QLog, not of each caller. I also considered a helper that folds the isColorLevel check and the call together. That would change the call shape everywhere, and for NotificationStyleDiscover it would add a guard that isn't there today. That is a behaviour change I don't want mixed into a naming cleanup. Naming the constant on QLog keeps each line's structure identical and changes only how the argument is spelled.

The key constraint is that QLog.CLR must equal 2 exactly, or the level of every message silently shifts. I still need to look at QLog to confirm whether CLR already exists or must be added there with that value. I also need to check whether isColorLevel() compares against the same number, so the two stay tied together. The multi-line calls in notifyDataSetChanged only need the argument changed. Their string concatenation stays as it is. RegisterCloseDialogReceiverRunnable uses the overload that also takes an exception, so CLR has to work there too, which it will as a plain int.

Beyond this file, every QLog call in the project that passes a literal 2 should move over in the same sweep. The sites listed above are the ones I know of, and more files are involved. A search afterwards for QLog.d or QLog.e followed by a literal 2 should come back empty, so the old spelling doesn't linger and get copied again. The typo "erro" and the tag spelling "MVMembersContolUI" are left untouched, because changing tags would break anyone filtering logs by them.

For tests, the thing to pin down is equivalence. A unit test should assert that QLog.CLR equals 2 and that isColorLevel() agrees with it. A logging test on one representative path, say refreshDataSource with a null list, should capture the emitted tag, level and message and check they match what was logged before. A static check or lint rule forbidding a numeric literal as the QLog level argument would keep the cleanup from regressing.